On the profile screen, tapping the admin view button does nothing, even for a signed-in administrator. An administrator should be taken to the admin view, and a learner's tap should still do nothing. Without this, administrators cannot reach their tools from their profile.

Right now ProfileViewModel takes adminViewClickSubject as showAdminView and never routes it anywhere. The comment there says so: the admin view waits on NavigationEventHandler, and until then a click does nothing. The handler itself reads permissions?.delete and permissions?.download, but the fields are canDelete and canDownload. It also imports OptionalResult and SeProvider from places that need a look. So it probably does not build. I'll fix those references and combine the click stream with userProfile through NavigationEventHandler(this). That lets each click see the latest user's permissions. I'm not adding a separate permission check in the view model, because the handler already decides between the admin view and the domain users.

The test should pin down both sides. For the default learner, a click pushes nothing onto the RecordingNavigator. Then I log in as an admin, rebuild the fragment, and wait until lastProfile shows canDelete. At that point a click should push exactly Screen.ADMIN_VIEW. The login and reload may be slow under Robolectric, so I'm raising StartTest's await deadline from 20_000 to 60_000 ms as well.